The two public static fields in AppMidlet that hold the Display and the game's canvas are named wallAppId and wallChannel. They are not an app id or a channel, so the names mislead anyone reading or calling them. They should get names that say what they hold, with every use kept working.

In startApp-style setup, AppMidlet assigns Display.getDisplay(this) to wallAppId and GameScreen.instance to wallChannel. The field comment already says they are the display and screen handed to the leaderboard screen. Their only consumer I know of is GameScreen3, which passes both into the RankScreen constructor alongside DCWall2.getInstance(). The "wall" names probably echo the payment wall they feed, but they describe neither the type nor the content. I'll rename them to display and gameCanvas.

This is a pure rename. Types, assignment order and the attach/loadStrings sequencing stay as they are. Since the fields are public static, every reference has to move with them, so GameScreen3's RankScreen call gets updated. I still need a project-wide search for any other reader. I'm doing a similar tidy-up of parameter names in GameScreen.formatMessage and replaceFirst at the same time. A test only needs to confirm the build compiles and the leaderboard popup still opens when wallEnabled is set.